When an export in ExportVideoService fails, the "currently exporting" state should always be cleared, just as it is on success. Today each failure path resets it by hand, which is easy to forget. A forgotten reset could leave the service believing it is still busy and block later exports.

Right now reportError only calls mCallback.onResult, and its doc comment says that, unlike reportResult, it does not clear mExporting. Each caller makes up for this by setting mExporting to false just before calling it: the "desVideoPath != mDstVideoPath" branch in two places and the "no videoOrderId" branch. The reset is duplicated at every call site, and any reportError call that lacks it leaves mExporting stuck at true. I still need to check whether other reportError calls elsewhere in the file already miss it.

I will move the reset into reportError itself, before the callback runs. That matches what the comment says about reportResult, and the callback then sees a consistent state. With that in place the manual resets at the call sites are redundant, so I drop them and update the doc comment. A test should trigger each error path and assert that mExporting is false, both when the callback fires and when mCallback is null.